The posting test for the idle-item form only checks what the form sends to the platform: the location found from the device's position, its coordinates and the address. It never checks that anything happens after that. A user who posts an item expects to find it on the idle-house home under the newest listings, and in 上架记录 as an item they can take down. Nothing covers that round trip today, so a break between posting and listing would go unnoticed. I want a test that follows the user's path through the app, posts an item, and sees it listed in both places.

Today the test class builds the create activity directly with Robolectric. It waits for tvLeaveLocation to show 岳麓区麓山南路932号, feeds in picked pictures, fills the form, taps tvLeaveLaunch, and then reads the first "houses" record from the stub to check lat, lng and address. setUp gets its stub from servePlatform(). That proves the form sends the right data. It proves nothing about the item showing up anywhere a person would look. What's missing is the end-to-end path: reach the form the way a user does, post, come back, and see the item in the newest feed and in 上架记录.

I don't want two copies of the form-filling steps, so I'll move them into a private static post(activity). It waits for the location, picks cover and detail images, picks a tag, checks the first radio button, and taps 发布. The existing test becomes post() on a directly built activity plus its old assertions on the stub record, so what it checks stays the same. The new test calls post() on the form it reaches through the app.

For navigation I'll use the helpers in the new ZBMyLeaveGoundingActivityTest. freeHome(main) taps the 闲置房 icon on the 周边 tab. records(home) goes through 我的 to 上架记录. button(list) reads the first row's 下架/上架 text, and laid(list) lays the list out as a phone would. MainTabsTest supplies signIn and select(R.id.bottom_three). From the home screen I tap iv_free_addbtn and start the next app activity, which I cast to the create form. After posting I wait for form.isFinishing(). That tells me the app treated the post as successful, and I'm not just reading what the stub received.

The second visit to the home is a fresh freeHome(main), so the lists load again after the post. The feed has several ZBFreeHomeItemFragment pages. I pick the newest one by its "type" argument being "2". That value is my reading of which page is "newest" and I should check it against the fragment setup. Then I wait for 电饭煲 to appear in its laid-out recyclerView. In the records screen I wait for the first row's button to read 下架, which means the item is listed, and then I assert that tv_fav_goodsname in the first child is 电饭煲. That title presumably comes from the form fill or from the stub fixture, and I should confirm which. Everything relies on waitUntil, because the loads are asynchronous and a single pump would be flaky.

setUp moves to StartApp.startPlatform("start-platform.json") so this class and the grounding test share one fixture. I need to check that this fixture still sets up everything the first test depends on: the reverse-geocoded address and coordinates, and a "houses" collection that starts empty so get(0) is the new post. The old servePlatform import goes away. The new test also needs MainTabsTest.signIn() in addition to the user_id pref that setUp already writes. The two probably overlap, and I should make sure they don't conflict. The class comment grows to say that the item lists.

The new test should pin down three things: the form closes after posting, the item shows under the newest tab, and 上架记录 shows it first with 下架 offered. If home.findViewById(R.id.iv_free_addbtn) or the fragment filter finds nothing, the test should fail loudly. Optional.get() already makes that happen for the fragment filter, though a cast of null would not.